The pinyin letter-index helpers (character parser, pinyin comparator, sidebar, sort model) sit inside the college-aspiration util package, yet the friends list also needs them. Shared helpers should live in one common place so both features use the same copy. The province list here must keep working.

This screen builds an alphabetical province list. It pulls CharacterParser, PinyinComparator, SideBar and SortModel from the college_aspiration.util package, next to its own SortAdapter. The friends list wants the same pinyin grouping and sidebar. Leaving the helpers under college_aspiration would either tie friends code to that feature or lead to a second copy. So the four generic helpers move to a shared com.obtevan.student.com.letter package, and this screen imports them from there. Each feature keeps its own SortAdapter, because the rows differ. This one uses sort_list_item and highlights the selected province. The friends one uses a ViewHolder and shows avatars. That is why the SortAdapter import here stays in college_aspiration.util.

Other files that import the old helper paths also need updating. That probably includes the college_aspiration SortAdapter, which now takes SortModel from com.letter. Nothing changes in behaviour, so the check is that the project builds and the province list still sorts, groups by first letter and jumps from the sidebar as it did before.